The privacy portal dialog is hard to read because it is full of bare numbers whose meaning lives only in comments: key codes 4 and 82, the colour -16776961, span flag 33, a highlight colour of 0, and window sizes of -1. The parameters are also named `i`, so what they carry is unclear. The dialog should read in terms of the platform's own named values and descriptive parameter names, with its behaviour left exactly as it is. This is part of a wider pass that replaces magic literals across the app, so later edits don't depend on knowing what each raw number means.

Right now the dialog's key listener swallows events when the key code is 4 or 82, which are the back and menu keys, and a comment has to explain that. The privacy text's clickable span sets its paint colour to -16776961, turns off underline, and clears the shadow. A ForegroundColorSpan with the same colour covers characters 205 to 214, and both spans use flag 33. The TextView's highlight colour is 0. The constructor sizes the window with width and height of -1. Every one of these literals is a platform constant that already has a name. The comments exist only to decode them, and a decoding comment can drift out of date without anyone noticing.

I will replace each literal with its exact named counterpart, taking care that every value stays the same. Key code 4 is KeyEvent.KEYCODE_BACK and 82 is KeyEvent.KEYCODE_MENU. -16776961 is 0xFF0000FF, which is Color.BLUE. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 is Color.TRANSPARENT. -1 is WindowManager.LayoutParams.MATCH_PARENT. I am using these rather than hex literals or local constants because the named values say what is meant and remove the need for the decoding comments. I'll trim those comments down to the intent that still matters, such as why the link loses its underline and why exclusive-exclusive keeps text at the edges uncoloured. This requires importing Color and Spanned. I will also rename the onKey parameter to keyCode and the constructor parameter to themeResId, which is what Dialog's constructor expects.

I am deliberately leaving the span range 205 to 214 as it is. It is a position within the privacy string, not a platform constant, and changing how it is computed would be a behavioural change rather than a readability one. It is still fragile if the string resource changes, but that is a separate concern. The negated condition in onKey keeps its shape: it returns false for any key that is not back or menu, and handles those two as before.

Nothing else needs to change for this file. The companion files in the same pass swap the connectivity action string and service name for their ConnectivityManager and Context constants, and the login type and push-platform numbers for the ELoginType and EPushTokenPlatform constants. That matches the approach here but does not depend on it. I should still check that no other code in this dialog depends on the renamed parameters, and since they are local, that is unlikely.

Because every substituted constant has the same value as the literal it replaces, a test should show the behaviour is unchanged. Pressing back or menu on the dialog is consumed, and other keys pass through. The link characters render blue with no underline, and tapping them still triggers the click handler. The window fills the screen in both directions. Inserting text at the span boundaries does not extend the colour. A simple check that Color.BLUE equals -16776961 and that SPAN_EXCLUSIVE_EXCLUSIVE equals 33 would also pin the equivalence directly.